Three problems affect the course create/edit screen. First, when the user types a value with leading zeros into the time/amount field, the field is never cleaned up, even though a helper for this is already called. Second, when an existing course is opened for editing, that field gets the wrong input type: a course charged by "00" is treated as time-based, and a time-based ("02") course is not. Third, if the user picks the time-based charge option and then cancels the unit dialog, the course is still switched to time-based and keeps the old unit. All three should behave correctly.

In the text watcher for `etTime`, `MoneyUtil.handleStartZero(inputStr)` is called, but its return value is dropped. The field text and `inputStr` never change, so the cleanup does nothing. In the method that fills the form from `bean`, `time` is set only when `getChargetype()` equals "00". Yet the unit-picker callbacks call `setEditTextInputType(true)` when a time unit is chosen. That points to `true` meaning time-based, which is charge type "02", so the edit path has the test backwards. In `onTime()`, `chargeType = "02"` is set right after the unit dialog is shown, before any unit is picked. If that dialog is cancelled, the charge type has already changed while `unitTime` keeps its old value.

For the watcher, I keep the cleaned string and write it back only when it differs from the input. I skip the write-back when the input ends with ".". The helper drops a trailing dot, and the user may still be in the middle of typing a decimal. Setting text from inside `afterTextChanged`-style code would fire the watcher again, so I take the listener off, set the text, put the cursor at the end, add the listener back, and reassign `inputStr`. The digit parsing below then works on the cleaned value. The existing early return for "0." stays in place. For the edit path, I treat both "00" and "01" as non-time and everything else as time. That means an unexpected charge type would probably fall into the time case, which I accept here. For the dialog, I move `chargeType = "02"` out of `onTime()` and into each of the four unit callbacks (天, 月, 季, 年), next to where `unitTime` is set. Charge type and unit then only ever change together.

Tests should check the following. A value with leading zeros gets cleaned and the cursor lands at the end. Input ending in "." is left alone. Input that is already clean causes no extra watcher call. Editing courses with types "00", "01" and "02" gives the right input type. Cancelling the time dialog leaves `chargeType` and `unitTime` unchanged.